Several screens, including the settings screen, use bare numbers when they set the window to right-to-left, configure the app bar and check for the Up button. A reader cannot tell what 1, 2 or 16908332 mean without looking them up or reading a comment. These should read as the platform's own named values, with no change in behaviour.

In SettingsActivity's onCreate, the decor view's layout direction is set with the literal 1, and a comment explains that this means RTL. The app bar gets setDisplayOptions(2, 2), and onOptionsItemSelected compares the item id with 16908332 before calling finish. These values are View.LAYOUT_DIRECTION_RTL, ActionBar.DISPLAY_SHOW_HOME and android.R.id.home. Using those names makes the explanatory comment redundant, so it can go. The values stay the same, and so does the behaviour: every menu item still returns true, and only home finishes the screen. I am keeping that part unchanged.

The same literals show up in MahawirActivity, MainActivity, AbwabActivity, FossolActivity and the Kotlin FasslActivity, so I will change all of them together to keep the screens consistent. In the Kotlin file I need to add an import for androidx.appcompat.app.ActionBar. In the Java files I still need to check that View and the AppCompat ActionBar are imported. No new test is needed beyond making sure everything compiles and that the Up button still closes each screen.